The profile settings screen has two misspelled local names that make the code harder to read and search. The country flag image field is spelled in a garbled way, and the local variable that holds the thumbnail profile URL read from the JSON key "tprourl" has a name that does not match its key. I want both names spelled correctly and consistently, with no change in behaviour, so future maintainers can find and follow these values easily.

The activity declares an ImageView field for the country flag under a misspelled name. It is bound in the setup code to R.id.img_profile_settingcountry, and later, after the profile response is parsed, it receives the drawable resolved through getIdentifier from nat_cd. In the image-list parsing loop, the value read with optString("tprourl") is stored in a local whose name has a stray "g" and does not match the key. That local is then passed as the fifth argument to the DataProSetImg constructor. Neither typo is a bug at runtime. Both make grep-based navigation awkward, and they invite copy errors next to correctly spelled siblings like tprowidth and tproheight.

I'm renaming the field to imgCountry and the local to tprourl, matching its JSON key and its neighbours. The field is private, so only this class can reference it. I need to update the declaration, the findViewById assignment, and the setImageResource call. I'll still search the rest of the class for any other use I might miss, even though the compiler would catch a leftover anyway. The local is scoped to the loop body, so its declaration and the constructor argument are the only two places it appears. Argument order stays exactly the same.

I'm leaving the layout ID img_profile_settingcountry alone, because renaming resources touches XML and is outside this cleanup. There is no behaviour to test beyond a successful build. A quick manual check that the flag still shows and that profile thumbnails still load would confirm nothing shifted.